The recomposer interface and its ID-card implementations now share one vocabulary: `ocrType`, `findCandidate`, per-type `lineLength`/`documentLength`, and a common way of merging candidate lines. The passport recomposer still uses the old names (`type`, `generateMostAccurateMrz`, the td-prefixed lengths, `joinLines`) and overrides members the interface probably no longer declares. It fails to build and reads differently from its siblings. Bring the passport recomposer in line with the shared interface so the module compiles again, without changing what passport recomposition produces.

Right now `PassportMrzRecomposer` overrides `type`, `extractPotentialMrz`, `filterMrzCharacters` and `generateMostAccurateMrz`. It reads lengths through `type.tdDocumentLength` and `type.tdLineLength`, and it builds the name line by passing trimmed first lines to `joinLines`. The interface already declares `findCandidate()`. The ID-card recomposers are being moved to `ocrType`, `mostCommonPartAt`/`mostCommonCharAt`, and `OcrType.*.lineLength` and `documentLength`. So the passport class is the one implementation still written against the old surface. That is the cause of the breakage. Nothing here is a logic fault.

I'll rename the property to `ocrType` and keep its narrowed type `OcrType.Passport`. `generateMostAccurateMrz` becomes `findCandidate`, because `scoreCandidates` calls that method, and a passport that never reaches it never gets a candidate. The factory override becomes `buildPotentialMrz`, and the three `super` calls inside it are renamed to match. `filterMrzCharacters` probably stops being an interface member, so I keep it as a plain public function rather than deleting it. I still need to check whether callers elsewhere rely on it. Every `tdDocumentLength`/`tdLineLength` read becomes `documentLength`/`lineLength`. For the name line I switch from `joinLines` to the same list extension the ID-card recomposers now use, `pickMostFilledLine()`, so all three types merge candidate lines the same way.

I could keep the old member names as deprecated aliases on the interface instead. The interface is sealed, though, and every implementation is being touched anyway. Aliases would only leave two names for one concept. A pure rename keeps the passport logic textually identical apart from identifiers. That makes it easier to trust that behaviour does not move.

The one real risk is the swap from `joinLines` to `pickMostFilledLine`. I need to confirm the new helper picks or merges lines in a way that gives the same name line for passports. I also need to confirm it handles an empty candidate list. Otherwise the later `padEnd(mrzLength, '?')` and `replaceRange(0, 5, ...)` steps would see different input. Other details must carry over unchanged. The trim in `buildPotentialMrz` takes `documentLength` characters. `realignNameLine` only uses a `<<<` filler whose index is below `lineLength`, and ignores index 0. The final-check-digit branch reads the character at `documentLength - 2` and pads the corrected message to `lineLength - 2`. These only stay correct if the new `lineLength`/`documentLength` values for `Passport` equal the old td-prefixed ones, and I should check that in `OcrType`.

Other things need attention too. `countryCode` now comes from the interface getter, which returns the most common country code and may be null. The passport class already reads `countryCode` in `findCandidate` and in the name-line prefix. I should check how a null value flows into `ocrType.documentCode + countryCode` there. Any tests or call sites that use `type`, `extractPotentialMrz` or `generateMostAccurateMrz` on a passport recomposer need the new names.

Tests should pin down that the same set of passport OCR readings gives the same recomposed MRZ as before. That includes a case where only the final check digit is wrong. There the line is rebuilt and the checksum recomputed over `checksumPositions.last().ranges`. There should be a name line whose filler starts inside and one whose filler starts past the first line. There should also be a sample where the three readings in `buildPotentialMrz` differ, so the sort order still decides. A check that `addToList = false` adds nothing to `potentialMrzs` is worth keeping.